The region cache is out of step with the rest of the imaging code. The helpers and types it relies on have been renamed elsewhere: the fallback pattern bounds, the type-check helper and the colour-model equality helper. The disposal checks in its `finally` blocks also use a cast-style helper where a plain yes/no type test is meant. Bring it back in line so it builds and behaves as intended. Callers also need a way to pick a long-valued tile with one rectangle but copy out a different area. Today `fillLongs` only copies exactly the rectangle used to find the tile.

Today the constructor falls back to two bounds, one from `PrimaryBounds` and one from `SecondaryBounds`, when the image is not an `Image3` with a positive configured size. Those bounds now come from the pattern painter classes. I switch the fallback tile array to `PrimaryPatternPainter` and `SecondaryPatternPainter` and update the constructor's doc comment to match. The tile array still holds two entries in the same order, primary then secondary.

The `finally` blocks that release row and rectangle enumerators check `TypeHelper.as(x, Disposable.class)` before casting and calling `dispose`. The condition is meant to be a type test, so `TypeHelper.is` is the right call. It is probably what the rest of the codebase expects, and this file already uses `is` for the `ByteTileBuffer` check in the same loop. I apply that change at every disposal site rather than only some of them. A missed site would either fail to build or skip disposal, depending on what `as` returns; that still needs a look. In the byte-tile lookup, `ColorModel.isEqual` becomes `ColorModel.areEqual`. Other code already compares formats with `areEqual`, so the format plus bounds match itself stays the same.

For the missing feature, I considered making callers build a second cache lookup themselves. That would duplicate the `mapToRegion` and `findLongTile` steps. Instead I add an overload of `fillLongs` that takes a third rectangle. The first rectangle is mapped to the region and used only to find the tile, with `create` set to false as in the existing method. The tile is then asked to copy the target rectangle into the data array. The existing method passes the unmapped `rect` to the tile, so passing the unmapped target keeps both in the same coordinate space.

Edge cases: if no tile matches, the data array is left untouched, exactly as in the two-argument form. What happens when the target extends past the selected tile's bounds depends on `LongTileBuffer.fillLongs`, and I want to check that before relying on it. Callers are responsible for sizing the data array to the target, not to the selecting rectangle.

Tests should pin down several things. With a target equal to the selecting rectangle, the new overload must give the same output as the existing `fillLongs`. A smaller target inside the tile must copy only that sub-area. A missing tile must leave the buffer unchanged. Images without a positive `Image3` size must still get two fallback tiles. Disposable enumerators must still be disposed on every path.